On the login screen, a failed login can crash the app. When the login result for a failed attempt (what 202) arrives without an "error" string in its data, the screen throws instead of handling it. It should stay up: code "10002" still shows "用户名不存在", "10003" still shows "密码不正确", and a missing code must not crash.

At the same time, the click listeners and delayed runnables that LoginActivity and several other screens hand off to are being reorganised and renamed across the project. The login screen must keep building against them with unchanged behaviour, and the helpers that receive its inner objects need to reach the activity.

In `LoginResultHandler.handleMessage`, case 202 reads `msg.getData().getString("error")` and calls `error.equals("10002")`, then `error.equals("10003")`. `getString` returns null when the key is absent, so any failure message posted without an "error" extra throws a NullPointerException on the main looper and takes down the activity. I can't be sure every sender of 202 puts that key in. Each branch only compares against a fixed literal, so the simplest fix is to call equals on the literal: `"10002".equals(error)` and `"10003".equals(error)`. A null or unknown code then matches neither branch and no toast appears. What follows the if/else in that case still needs a look to be sure it behaves sensibly with no code. The two messages and their codes stay exactly as they are.

The rest of the work is keeping this file in step with the helper classes it builds. The title bar back button, the login button, the register text and the forget-password text each get a separate listener constructed with the activity. The delayed entries after login, three seconds through `new Handler().postDelayed`, use separate runnables. Those helpers are being renamed across the project, as MainAboutActivity, MainAddFriendValidation, MainExerciseMemberActivity and MainRecordsByUserActivity do with their own listeners. So the constructor calls here have to follow: back becomes `LoginClickListener`, submit `LoginSubmitClick`, register `LoginRegisterClickListener`, forget-password `LoginGetBackPassClickListener`. The guest and logged-in delayed entries become `LoginRedirectRunnable` and `LoginRedirectFallbackRunnable`, and the case-100 delay in the result handler becomes `LoginFinishRunnable`. Only the class names change at these sites. The views, the 3000 ms delays and the arguments passed stay the same.

Some of those runnables are not built with the activity itself. In `LoginResultHandler`, `this` is the handler, and the same probably holds in the thread classes. A helper that only holds the handler or thread can't call `LoginActivity.this`, so it needs a visible path back to the outer instance. I'm giving the inner classes a package-visible final field set to `LoginActivity.this`. I'm adding it to `LoginResultHandler`, `SinaUserInfoThread`, `QqUserInfoThread` and `QqAuthReceiver` as `activity`, and to `SinaAuthListener` as `loginActivity`. The different name there is unclear but harmless, as long as whatever reads it uses that name.

I considered changing each call site to pass `LoginActivity.this` directly. That would change which object the helpers are built against, and the renamed helpers may expect the inner object, for example to use the handler itself. The field is additive and keeps every constructor argument as it is. The `LoginRunnable(LoginActivity.this)` post on `workerHandler` already passes the activity and stays untouched.

Beyond this file, the helpers under their new names must exist with constructors that take these exact argument types. Any helper that reaches the activity must read the new field rather than a synthetic outer reference. The old classes must be gone or unused so nothing refers to the stale names. Other screens in the same rename need their own call sites updated, which the listed activities already do.

A test should feed `LoginResultHandler` a 202 message whose bundle has no "error" key and check that nothing throws and no toast appears. It should then send "10002" and "10003" and check for the username and password toasts. A case-100 message should still schedule the finish runnable after 3000 ms and cancel `loadingDialog` when it is present. A click on each title-bar and text view should reach its renamed listener.